The confirm button's pulse animation in ConfirmListener is written with redundant (float) casts on double literals and split awkwardly across many lines, which makes it hard to read. Clean it up to plain float literals with the same 1.15 scale and 0.1-second timings, keeping behaviour identical.

When the confirm button is not yet selected, ConfirmListener marks it selected and adds a two-step sequence. The first step scales it to 1.15 over 0.1 seconds and the second returns it to 1 over 0.1 seconds. The scale values are written as (float) 1.15 and (float) 1, which are casts of double and int literals, and the call chain is broken over five lines. Writing them as 1.15F and 1.0F gives the same float values, and the sequence fits on two lines. The separate delayed action that follows stays as it is. The same kind of cast cleanup probably belongs in the other animation and roll-threshold code in the project too.

This is purely cosmetic, so there is no new logic to test. A quick check that the button still pulses to 1.15 and settles back at 1 within 0.2 seconds is enough. Any existing behaviour check on the selected flag should pass unchanged.